In the polygon-reading code of ShapeFactory, the variable names make the ring handling hard to follow. The list that holds clockwise rings, the shells, is called linearRings, which is the name of a general JTS concept. The loop variable for candidate holes is called ir. Someone reading the shell/hole matching logic has to work out which list is which. The names should say what each collection holds, without changing any behaviour, so the hole-assignment logic can be read and reviewed with confidence.

Today the method reads the coordinates, splits them into parts, and sorts each valid ring by orientation. Counter-clockwise rings go into interiorRings. Everything else goes into a list named linearRings, even though those are the outer shells. Later the code loops over that list with a loop variable already named shell. Inside that loop it tests each interior ring, called ir, by checking whether the points at ir.length / 2 and the one before it lie in the shell. If both do, it builds a LinearRing from that interior ring. The names mismatch: linearRings versus shell, and ir is an unexplained abbreviation. That makes the containment test and its comments harder to read than they should be.

This is a pure rename. I rename linearRings to shells, which matches the existing loop variable, and ir to hole, which matches the wording of the nearby comment, "A hole belongs to the shell". The comment that mentions ir.length has to follow the rename so it still refers to a real name. I leave interiorRings alone. It is already descriptive, and renaming it too would widen the change for little gain. The list types, ArrayList and LinkedList, stay as they are. So do the logging, the index arithmetic, and the short-circuit on middlePointIsIn.

Nothing outside this method refers to these locals, so no other code needs to change. Because the behaviour is identical, existing tests should pass unchanged. The useful test pins down that a polygon with a shell and a contained hole still produces one polygon with one interior ring. It should also check that a hole lying inside several shells is still added for each of them.